The main screen never shows that the catalog sync is running. The view model's loading flag has no link to the sync in that class, and Compose does not follow it. The screen should show loading while the sync runs and clear it when the sync ends.

Today MainViewModel holds loading as a MutableStateFlow(false), and isLoading() returns its value. Nothing in this class ever sets it from CatalogSync. Even if something did, a composable that calls isLoading() reads StateFlow.value as a plain field, so Compose does not track the read and does not recompose when it changes. I could keep the StateFlow and ask callers to use collectAsState. But isLoading() is a plain Boolean getter, and I want to keep that API. So I am switching the backing field to mutableStateOf(false). A snapshot read inside a composition is tracked, and every caller of isLoading() picks that up for free.

To feed the flag, I collect CatalogSync.state in viewModelScope from init and copy isRunning into it. The collection ends when the view model is cleared. If CatalogSync.state is a StateFlow, which I think is likely, its current value arrives at once, so a sync that started before the view model existed is still reflected. The other MainViewModel flows use Eagerly stateIn, and the rest of the file should stay as it is. A test should check that isLoading() turns true while the sync state says it is running and false afterwards. It should also check that a composable reading isLoading() recomposes on each change.